The image format value class and its sibling detectors rely on helper classes with unclear names (t_2, Q_2, k_2, r_2, q_2) for null checks, equality and building small sets and lists. That makes the code hard to read and review, and it is inconsistent with the HEIF detector, which already uses the standard Kotlin runtime. Please move these classes onto the ordinary Kotlin runtime helpers. Construction defaults, null-argument checks and equality must behave exactly as they do now, because format detection and lookups depend on them.

ImageFormat holds a MediaContentFormat, a set of mime types and a set of file extensions. Its main constructor calls t_2.g on each argument with the parameter name, which is probably a not-null parameter check. The second constructor takes a mask and a trailing marker of type k_2. Bit 2 builds the mime types from the content format's single getMimeType() through Q_2.c, which is probably a single-element set. Bit 4 takes getCompatibleExtensions(). equals compares all three fields with t_2.c, which is probably a null-tolerant equality. These names are unclear and say nothing about intent. The HEIF detector already does the same work with Intrinsics, SetsKt and CollectionsKt, so I am aligning on those.

The replacements are direct. Intrinsics.checkNotNullParameter keeps the same parameter-name strings. Intrinsics.areEqual replaces the field comparisons. SetsKt.setOf wraps the single mime type. DefaultConstructorMarker becomes the marker type. I am not rewriting equals with Objects.equals or building a HashSet by hand. The Kotlin runtime calls match what the rest of the package uses, and they keep the default-argument constructor's shape, which callers probably reach with that marker. Set equality depends on contents, so a singleton set from setOf should compare the same as the old one. That needs a look if the old helper returned some special set type.

The same swap applies to ImageFormatDetector (its DECODERS list and header check) and to TiffFormatDetector (supportedFormats and its header check). Alongside this, the detector interface is renamed to ImageFormatDetector2, and getFormats now returns ImageFormat instead of MediaContentFormat. So HeifFormatDetector's supportedTypes needs that element type, its detectFormat needs to return a MediaContentFormat through getContentFormat(), and its byte helpers move to ByteMatcher. Callers of the old helpers elsewhere probably need the same treatment. Tests should check three things: a null argument raises an error that names the parameter; the mask-2 and mask-4 defaults give a one-element mime set and the compatible extensions; and an ImageFormat built with defaults equals one built explicitly with the same values and has the same hash.